The profile background color picker dialog still refers to its action button by an older name that no longer matches the layout's button. It should keep working as before: showing the "change color" label, applying the pick on tap, and enabling only after a color is picked.

The fragment sets the label, click listener and enabled state through binding.changeButton. The generated binding now probably exposes the button as confirmButton, likely because the dialog layout renamed or shares a generic confirm button id. The stale references therefore no longer line up with the binding. The fix is to point the three uses at binding.confirmButton and leave the behavior alone: the text stays R.string.edit_profile_photo_change_color, the click still calls changeColorClicked(), and cancelButton still dismisses the dialog.

Renaming the layout id back to change_button would undo the layout's naming, and any other screen sharing that layout would probably need a look, so I only update this fragment. The enabled-state collector keeps reading viewModel.colorChangedFlow.value.colorChanged rather than the emitted item, as its comment explains. A test should check that the confirm button starts disabled, becomes enabled after a color is picked, and triggers the color change when tapped.